This class has accumulated clutter that makes it hard to read and to trust. The free-space permeability is written as an awkward product, and its comment just restates the arithmetic instead of saying what the constant is. One impedance calculation qualifies the class's own constants while the identical one elsewhere does not. The pattern routine still carries leftover arrays and variables that nothing reads. Tidy these up without changing any computed result.

The constant mu0 is currently written as 2.0e-7*Math.PI*2.0. That is 4π×10⁻⁷, but it reads like a half-finished edit, and its Javadoc only says "Equals 4*pi*1e-7 H/m." I want the expression to be 4.0e-7*Math.PI and the comment to say what the value means: the permeability of free space in H/m. The two products are bit-for-bit identical, since multiplying by 2.0 is exact in binary floating point. That makes the choice purely one of readability, and a test may compare bit-for-bit.

In the initialisation code, medium_impedance is computed with NewGuide_State.mu0 and NewGuide_State.epsilon0. Later in the class the same formula uses the bare names. Inside the class these resolve to the same static fields, so I'll use the bare form in both places for consistency.

In the pattern routine, nz, the theta and zet arrays (sized nz + 1), zend, dzz and basezet are declared and partly initialised, but the integration actually uses dz, Nsections, dsec and basex. I should confirm in the rest of the method that none of the dropped names is read further down before deleting them. The routine also sets sum to 0.0 twice; one assignment is enough. Removing the two 1801-element arrays also drops a needless allocation on every call. The local dz that shadows the field stays as it is, along with its comment.

A test should check that mu0 is close to 4π×10⁻⁷. It should check that the free-space medium_impedance still comes out near 377 ohms, as the existing comment states. It should also check that the normalised pattern values are unchanged for a few theta_angle inputs.